Version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know from memory that 21 means Lollipop, and the checks are inconsistent with code elsewhere. The checks should read as named Android versions, and behaviour must stay exactly the same.

In the Text component, both getLetterSpacing and setLetterSpacing gate their logic on Build.VERSION.SDK_INT >= 21. The logic is letter spacing stored as a fraction of the text size, converted back to quick-app px on read. The literal works, but nothing says why 21 matters. I want the named constant Build.VERSION_CODES.LOLLIPOP instead. It equals 21, so the comparison is unchanged. The same literal appears in many other classes, among them status bar helpers, ABI lookup, networking and canvas compat. Those should switch together so the code stays consistent.

I keep every operator exactly as it is. Most checks use >=. Some use < or >, for example the CanvasCompat check, which is strictly greater than. Swapping only the number keeps each of those boundaries, and any @TargetApi(21) annotations get the same treatment. A behavioural test doesn't add much here. Existing letter-spacing tests on API 21 and above should pass unchanged, and a quick search for any remaining bare 21 comparisons is worthwhile.